The title bar's setup code casts every findViewById result to ImageView or TextView, even though the lookup already returns the right type. These redundant casts clutter the constructor and trigger lint and IDE warnings. The view wiring should read cleanly, with no change in behavior.

Right now the constructor of SheetTransferTitleBar looks up leftIcon, titleText and rightText in rootView and wraps each lookup in an explicit cast. Since findViewById became generic, its return type is inferred from the field being assigned, so a cast to ImageView or TextView adds nothing and only produces redundant-cast warnings. I drop the three casts and leave the assignments otherwise unchanged. The click listener calls on leftIcon and rightText stay exactly as they are.

This depends on the project compiling against an SDK or support library where findViewById is generic. That is probably true if the warnings appear, but I still want to confirm the compile SDK. The change also relies on the field types matching the layout views, which the old casts already assumed, so a mismatch would still fail at runtime in the same way. No other code needs to change. A test only has to confirm the title bar inflates and that clicks on the icon and the right text still reach onClick.